The small-phone screenshot and dump helper in our instrumented tests keeps its own private copies of logic that other test helpers already have. It finds Compose hosts by walking the view tree itself, it has its own idea of a node's labels, and it converts a node's window bounds to screen coordinates twice. It also reads display metrics from whatever window happens to be open first, which fails when none is. I want it to share the common helpers so that clicking, finding and dumping all agree on labels and positions, and so that display size is always available.

Today SmallPhone does three things on its own. composeNodes recurses through a window's view tree and collects semantics nodes from any ViewRootForTest it meets. labels is a private copy of the function in Screens that joins a node's Text values and its ContentDescription. The move from a node's boundsInWindow to screen coordinates is written out inline twice: once in the dump that builds the "compose" lines, and once in find. Besides that, display is computed as windows().first().resources.displayMetrics. That goes through Screens.idle and the whole window scan, and first() throws when no visible, attached window is left.

The cost is drift. If Screens.labels starts treating a node differently, SmallPhone.find would disagree with Screens' click-by-label about which node carries a label. My plan is to make labels in Screens public, with a short doc comment, and call Screens.labels from SmallPhone. It stays a plain function on SemanticsNode, so nothing else in Screens changes. For finding Compose roots, the project already has a roots helper in com.norbelia.total.account. I will use it, filter to roots whose view isAttachedToWindow as before, and take getAllSemanticsNodes(mergingEnabled = true) from each. I still need to check that roots(view) walks the same subtree the old recursion did. Probably it does, and it may also catch hosts that the old when-branch order missed. Importing that name clashes with the local val roots in windows(), so I rename the local to viewRoots. It is only a rename and does not change what windows() returns.

For coordinates, I will add a private overload, screen(root, node), next to screen(view). It builds an integer Rect from boundsInWindow, truncating each edge with toInt() as the old code did, then offsets it by the window's left and top. find returns that Rect directly. The dump prints it with Rect.toShortString, which produces the same "[l,t][r,b]" form as the hand-built string, so the dump text does not change. I could have kept the string building and only shared the arithmetic. Returning a Rect is simpler, though, because find already needs one.

For display I switch to ApplicationProvider.getApplicationContext<Context>().resources.displayMetrics. That no longer depends on a window existing, and it no longer runs an idle pass as a side effect. One catch is that application metrics could in principle differ from an activity's metrics under configuration overrides. For a fixed small-phone emulator they should match, but that is worth confirming where shoot uses the size.

Edge cases include windows that are detached or hidden. The visibility filter in windows() and the isAttachedToWindow filter on Compose roots still exclude them. Dialogs also matter, since find walks windows in reverse and takes lastOrNull, so the topmost, innermost clickable still wins. When no window is open, find should now return null and the display lookup should not throw. The SemanticsProperties import goes away from this file because labels now lives only in Screens.

A test should shoot and dump a screen with a dialog open and check that the compose lines keep their bracketed coordinate format. It should check that find on a dialog button returns a Rect matching that button's dumped bounds. It should also check that a label found through SmallPhone.find resolves to the same node that Screens' click-by-label would pick.